Backup list code no longer lines up with the backup info class. Callers such as the backup list adapter ask for the size, platform, key and status by names the class does not offer, so the build breaks. The accessor names need to match what callers use so the backup screen compiles and shows entries.

Right now `AppBackupInfo` exposes `getRestoredTime`, `getId`, `getOs`, `getStorageSizeBytes` and `getType` over its fields. The backup list adapter asks for other names. It already calls `getSize` when it formats the byte count. It is also moving to `getPlatform` for the icon choice and to `getKey` and `getStatus` for the text line. Those calls have nothing to bind to. I rename the getters in place to `getLastCheckTime`, `getKey`, `getPlatform`, `getSize` and `getStatus`, and keep the fields as they are. I don't add aliases next to the old names, because that would leave two names for each value.

The adapter now shows `getStatus`, which returns the `type` field, where it used to show a device name. It also calls `getCreatedTs`, which still needs a look in this class. The javadoc on `getLastCheckTime` still describes `restoredTime`, which is zero until `setRestoredTime` is called. Any other callers of the old names will need updating too.

`getPlatform` must not return null. The adapter calls `equals` on it, and only "I" and "A" pick an icon. A test should check that the list text includes the formatted size, the status and the key. It should also check that the icon follows the platform code.